When the cluster search request cannot be sent or gets no answer (a network failure), the callback gets a generic failure code, or none of its own, because the error is logged and dropped. Such failures should be reported as code 104, separate from code 107, so callers can tell a connectivity problem from other errors.

Today `performRequest` in `OnlineSearchHandler` catches the `IOException` from `execute()`, logs it and returns null. So `performOnlineSearch` probably sees a null response and reports something like a missing body, or it fails later in a way the outer catch turns into 107. Either way, the cause is lost. I could return a sentinel or check for null in each handler. Rethrowing the `IOException` after logging is cleaner, though. It means `performRequest` and both handlers' `performOnlineSearch` declare `throws IOException`. The cluster handler's existing catch-all can then map `e instanceof IOException` to 104 and leave everything else at 107.

One edge case: `performOnlineSearch` may already catch `IOException` while reading the body and report 108. I need to check that this catch does not also cover the `performRequest` call, or it would swallow the new failure. `OnlineHotspotSearchHandler`'s caller needs the same mapping, and any other callers of `performRequest` need a look. Tests should fix the codes: a client that throws `IOException` gives 104, a failing `getRequest` gives 107, and a bad body still gives 108.